When a user saves their profile, the nickname is pasted straight into the query string of the member-info edit request. If the nickname has Chinese characters, spaces, or characters such as & or #, the server receives a wrong or cut-off name, or the request fails outright. This happens both on the normal save path and on the path that strips punctuation from a nickname first. Users should be able to save any nickname and have it stored exactly as they entered it.

Two methods build a GET-style query string for the memberinfoedit action by joining raw text. The first takes nickEdit's trimmed text as is. The second first runs the nickname through a Pattern that removes a set of ASCII and full-width punctuation, trims it, and then uses it. Neither one encodes mem_name. So a space, a non-ASCII character, or a leftover reserved character either breaks the URL that HttpPost is built from or gets read wrongly on the server. The regex filter also does not remove every reserved character: it strips & and #, but a space or a Chinese character still passes through.

The fix is to percent-encode the nickname value where it goes into the URL. I'll use Uri.encode, which means adding one import of android.net.Uri. It encodes a single component, so it does what a query value needs. URLEncoder would also work, but it turns spaces into + and forces me to handle a checked charset exception. Moving everything into the POST params list that comes right after would be a bigger change, and I don't know what the server reads from that list. The birth date, height and weight values are digits or a date from the app's own pickers, so I'm leaving those as they are. That assumption is probably fine, but the date format still needs a look.

A test should save nicknames with Chinese text, inner spaces, and an & or +. It should check that the request URL parses cleanly and that the server stores the original text, for both the plain save path and the filtered path. Whether the server decodes the value as UTF-8 also needs checking.